The game classify list reports and displays wrong state in several cases. A game's in-section position counts games from earlier sections and ad rows, so exposure reports carry wrong position-derived values. A recycled grid holder never reports the exposure of the new game it shows, and its last-played mark can be left over from an earlier game. When play-sorting yields nothing, the list is not refreshed at all: an empty tab keeps old rows, and ad rows go missing. Exposure data and the visible list should match what is actually on screen.

updateSectionIndex walks nodes and counts every non-title node before the target. The count never resets at a title (type 1), and ad nodes (type 3) are counted too. For T, G, G, T, G the last game gets index 2 instead of 0, so setPosition receives a global index. I want the count to restart at each title and to skip type 3 nodes. Ads span a whole row, so counting them shifts the column and row math. The existing exposure test should then expect the corrected report values for 中国象棋 and 跳一跳, including the gameType field that changes with this fix.

The holder has two exposure problems. ExposureViewHolder.reportExposure reports only while pendingReport is true and clears it afterwards. Nothing sets it again, so once a recycled holder has reported a game, every later game bound to it stays silent. I want bindGame to set pendingReport back to true when it stores the new gameInfo. That means pendingReport in the base class must become protected rather than private. I prefer this to resetting the flag inside reportExposure, which would report repeatedly while one game stays bound. Also, showLastPlayTip reads node.isLastPlayed() only to toggle the tip, while lastPlayed, which getTabId and reportShow read, is set only in bindGame. Whenever showLastPlayTip runs on its own, that field can be stale, so it should record the mark as well. A test should scroll a page at a time to the bottom and back up. It should check that the first game reports exactly once more, after its holder has reported other games.

In updateProvider, when sorting is on and createSortedProvider gives a provider whose sortByPlayed returns null or empty, the method returns early. That skips the ad insertion and notifyDataSetChanged further down. An empty tab, bound after a populated one, then keeps its old children. I'll invert the check so an empty result simply keeps the given list and execution falls through. The Javadoc must say this too.

When the sort does succeed, nodes and provider are replaced, but displayedNodes is left alone. It probably has to mirror the sorted list so that ad rows and later refreshes work from what is actually shown. I still need to confirm how displayedNodes is consumed further down. Tests should pin both paths. Binding an empty CmGameClassifyTabInfo should leave zero children. With a played game and a resume refresh that finds no change, the ad rows should still produce three feed-1 status=1 events.